The repeated `categories` field accessors in `Public$GetInstrumentItem` reach inside protobuf's concrete list classes. They cast the field to `LongArrayList` to read and write its backing array, and to `AbstractProtobufList` to read a mutability flag. This ties the message to internal members of one protobuf-lite build, so it can fail to compile or fail at runtime against any other build. The accessors should behave exactly as they do now (add, set, get, count, copy-on-write) but rely only on the public `Internal.LongList` contract.

Today `ensureCategoriesIsMutable` casts `categories_` to `AbstractProtobufList` and reads its `isMutable` field to decide whether to swap in `GeneratedMessageLite.mutableCopy`. The other accessors work on `LongArrayList` directly. `addCategories` casts before calling `addLong`. `setCategories` calls `ensureIsMutable` and `ensureIndexInRange`, then writes into `list.array` by hand; it also reads `previous` and never uses it. `getCategories` checks the range and indexes `array`, and `getCategoriesCount` casts only to call `size()`. Every one of these assumes that the runtime list is a `LongArrayList` and that these members exist and are visible. Sibling classes such as `InstrumentInfo` and `SparklinePoints` have the same pattern, in some places under short unclear member names (`b`, `c`, `f`).

I plan to drop every cast and call the interface. `isModifiable()` replaces the flag read. `addLong`, `setLong`, `getLong` and `size` replace the direct array access. Keeping `LongArrayList` with accessible replacement calls would still pin the code to one implementation, whereas `Internal.LongList` is what the field is already declared as. `setLong` and `getLong` on the standard list do their own mutability and bounds checks, so I would expect index errors to stay `IndexOutOfBoundsException`; that is worth confirming. The copy-on-write step in `ensureCategoriesIsMutable` stays in place, so the shared empty default list is still never modified. Once nothing uses them, the `AbstractProtobufList` and `LongArrayList` imports go. The same rewrite needs to happen in the other message classes that use the pattern.

A test should build a message with no categories, add several values and set one by index. It should then check the results through `getCategories`, `getCategoriesCount` and `getCategoriesList`. It should check that the default instance stays empty, and that an out-of-range get or set throws.